In the "my discounts" list, a coupon that has expired without ever being used still shows the "used" (已使用) stamp. That misleads riders about what happened to the coupon. Expired-but-unused coupons should not carry the "used" stamp.

In the discount list, the fourth entry, 国庆立减券, is an expired coupon that was never used. The row renders an iv_zhang image whose background, as things stand, probably ends up as R.drawable.yishiyong for every coupon that is no longer usable. My guess is that the adapter's getView treats "expired" and "used" as one state. It could also be that a recycled row keeps its old background. I need to read the adapter code to find out which. The fix belongs there: choose the stamp from whether the coupon was actually used, and clear or replace the stamp for an expired coupon.

The test pins down only the negative. The stamp on position 3 must be either no background at all or one not created from yishiyong. That leaves me free to show an "expired" stamp or nothing. I fetch the view with a null convertView, so this test does not exercise recycling. It is worth checking by hand that a recycled view cannot carry a stale stamp over.